The generated binding classes, including the study-zone recycler list binding, call their base binding helpers through single-letter names such as o, t, u, s, j, k and q. That makes the bind, rebind and include-handling flow hard to follow and hard to maintain. They should use the standard descriptive data-binding method names throughout, with unchanged behaviour.

StudyZoneRecyclerListBindingImpl builds its bindings array through o(...) with 6 slots. It registers the included AvlLoadingIndicatorBinding in slot 2 with t(...) and tags the root with u(...). invalidateAll ends with s(). It overrides j(), which clears mDirtyFlags and then calls k(mboundView0), and q(...), which always returns false. From the way they are used, these are mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange. Renaming them is mechanical, but it has to be done in step with the base class. j() and q() carry @Override, so once the base exposes executeBindings and onFieldChange, any subclass still using the short names stops compiling. Every binding impl therefore has to move at the same time, including ContentListBindingImpl, ActivityWebBindingImpl, FragmentWordBindingImpl and the others. Whether the base class already exposes the descriptive names still needs a look.

No behaviour should change. The slot count stays 6, the include cast from bindings[2] stays, and the rlRecyclerView tag is still cleared. invalidateAll still invalidates mboundView0 before requesting a rebind. The check I care about is that the whole module compiles with no leftover short-name calls. A binding test should confirm that executePendingBindings clears the dirty flags and also runs the include's pending bindings.